Image URLs in the membership screen are built by joining the server's relative image path to a host prefix written directly into the code. The same literal is repeated across many screens, so moving to a different server means hunting down every copy. The membership images should load from the app's single configured server address.

Right now MemberFragment sets the banner height to about 0.3937 of the width, then passes ImageLoadUtil.showImage a URL made of a hard-coded host plus bean.getImg(). That same literal shows up in VipFragment, BayVipActivity, HomeFragment, the search and class-list screens and others. So when the backend moves, every copy has to be found and edited, and any copy that is missed keeps pointing at the old host.

Another approach would be a local constant in each class, but that still leaves one copy per screen. I'm going with the shared Contents.SERVICE_IP in the info package, which the other screens now use too. The prefix has to keep its trailing slash, because bean.getImg() is relative. Probably a test should check that the built URL is the same as before, and that no copy of the literal is left in the project.